The Realsil screens test reaches into the EQ dialog by hand to count its rows. It casts the fragment found under the "eqDialog" tag to DialogFragment and looks up the RecyclerView itself. Row lookups already go through a shared helper, so this duplicates that logic and ties the test to dialog internals. The test should get the dialog's list the same simple way it gets a row.

Right now, to check that the EQ dialog lists bud.eq[1].size entries, RealsilScreensTest looks up "eqDialog" in supportFragmentManager and casts it to DialogFragment. It then takes .dialog!! and finds R.id.eq_list_view before reading adapter!!.itemCount. The shared dialogRow helper does exactly the same fragment-to-RecyclerView walk before calling row(i). So the lookup logic lives in two places, and this test has to import DialogFragment just for that cast.

I'll pull the walk into a FragmentActivity extension, dialogList(tag), in the shared test helpers, and have dialogRow delegate to it. In this test the assertion becomes a.dialogList("eqDialog").adapter!!.itemCount. The DialogFragment import goes and dialogList is imported alongside dialogRow. RecyclerView is probably still imported for other uses, so I'll keep that import. Behaviour is the same as before: a missing dialog or a wrong fragment type still fails with a cast or null error, just from one place now. Other tests that repeat this manual lookup could probably use the helper too, and I need to check them. No new assertions are needed. The existing count check and row click stay as the real coverage.